In the message list, a failed "load more" still advances the page counter. After a server error, a network error or no connection, the next load-more asks for the page after the one that never arrived. Messages get skipped. A retry should ask for the same page again.

Right now loadMoreData in MsgListAcivity increments page before it builds the RequestInfo, and nothing ever undoes that. There are three failure paths. The response can carry a status other than success or 1999, which goes to handleFail. The request can fail outright through onError. Or handleNoNetWork can fire. In each case the counter is left one ahead, so the following load-more skips a page. I keep the increment before the request, since the request is built from it. Then I step page back on each failure path. The other option would be to advance only on success, but that would mean touching the success handling too. Status 1999 is not a failure; it marks that everything is loaded, so page stays as it is there. onError and handleNoNetWork are overridden, and each still calls super before decrementing. That needs the NetroidError import. MorePraiseActivity and HelpDetailActivity get the same rollback.

A test should fail one load-more and then retry. The retry has to request the same page number, not the next one. It should do this for each of the three failure paths. It should also confirm that a 1999 response leaves page untouched and that a success still moves it forward.